The item action handler in the preview list passes bare numbers to Android APIs. Toast durations are written as 0, and the flag that lets the video preview activity start from a context that is not an Activity is written as 268435456. A reader has to remember or look up what these mean, and a mistyped number would compile without complaint. The handler should name these values with the framework's own constants, so the intent is clear at the call site. Behaviour must stay exactly as it is now.

In ItemActionCallback, three Toast.makeText calls pass 0 as the duration. Two show streaming_preview_from_server and one shows please_connect_preview. The Intent for VideoPlayerPreviewActivity gets setFlags(268435456). A comment above that call already says the flag is FLAG_ACTIVITY_NEW_TASK, so the literal and the comment can drift apart with nothing to catch it. 0 is the value of Toast.LENGTH_SHORT and 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its constant therefore changes nothing at runtime and makes every call read correctly.

I keep setFlags and do not switch to addFlags. addFlags would OR the flag into existing ones, while setFlags replaces them. The Intent is built fresh just above the call, so the two probably behave the same here. Still, a pure readability change should not also change which API is called. The Toast calls stay short-duration and I don't move to LENGTH_LONG; this is a renaming exercise, not a UX change. The catch block that prints the stack trace stays as it is.

The companion adapter, PreviewListAdapter, gets the same treatment: its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Other literal flags or durations elsewhere in the project probably deserve a look too. No test can tell the old code from the new, since the compiled values are identical. A reasonable check is that the preview click still starts VideoPlayerPreviewActivity from a non-Activity context without an exception, and that the toasts still show briefly.